The finished-demand list, like several other item lists across modules, refers to data-binding classes under names that no longer match what the build generates for their item layouts. The code therefore fails to compile, or would fail the cast when binding a row. Each adapter needs to use the binding class its layout actually produces, so the lists build and display correctly again.

In MainFinishedDemandFragment the adapter is still built on R.layout.item_doing_demand_list_v2, and onBind casts holder.binding to ItemDoingDemandListV2Binding. Since the layout resource keeps its name, the generated binding class for it has probably been given a custom name in the layout, so the old class no longer exists and the import and cast break. The fix is to import and cast to the newly generated class. I'm not renaming the layout resource or the R.layout reference: the resource name and the binding name are now separate, and the other fragments follow the same pattern (MainDoingTaskFragment, VipCenterSwollenListFragment).

The rest of onBind stays as it is, including the handling of a null DemandEntity at a position, which every field read already guards. Other places that still use the old binding names need a search, as do any layouts that name the generated class in their data element. A test should inflate the finished-demand list and bind a row without a ClassCastException, including a position where no item exists.